Some of the request code in the nearby-stop screen is hard to read because of misspelled or meaningless names. A location variable is called `mylLocation`. The fallback city is called `supportCity1`. The flag on `sendGns` that controls coordinate deviation is spelled `diviation`, both in the signature and in its doc comment. These names slow down anyone reading or searching the code and invite mistakes. I want them replaced with clear, correctly spelled names. Nothing the screen does, sends or logs should change.

In `NearbyStopFragment` there are three names to fix. When no explicit coordinates are given, the code reads the device position from `MyLocationManager` into `mylLocation`, logs it, and calls `sendGns` with it and both flags true. In the handler branch for an empty gns result, the code orders city 21 through `LocationRecorder`. It reads the current city back into `supportCity1`, resends gns with that city's coordinates, and centres the map on them with `myMapListener.mapTo`. `sendGns` takes a final boolean `diviation`. That flag is logged, converted to a short of 1 or 0 for the `Gns` request, and passed again on the single retry after reverse geocoding. On a non-empty result it decides whether the current city is moved to the first returned stop's coordinates.

None of this is broken in behaviour. The problem is purely naming. `mylLocation` looks like a typo and makes searches for "myLocation" miss it. `supportCity1` says nothing about why the city is there; it is the city the map is centred on after the fallback. `diviation` is a misspelling of "deviation", and it appears in the doc comment on the main request path. I'll rename them to `myLocation`, `centreCity` and `deviation`.

I am keeping this a rename and nothing more. The surrounding code has other oddities, such as the handler constant `HANDLER_HIDEN`, but changing constants or message flow would mix behaviour risk into a readability change. Log message text also stays as it is. The string "gns diviation so set current city with diviation latlng" keeps its wording, so anyone matching existing log output sees the same lines. Only the identifier and the doc comment move to the corrected spelling. In the log line that prints the parameter, only the variable reference changes, so the printed value is the same.

The main edge case is the anonymous `GnsListener` inside `sendGns`. It captures the parameter, and the retry path calls `sendGns(cityCode, latitude, longitude, 0, false, deviation)` from inside that callback. Every use inside the closure has to be renamed, including the later `if (deviation)` branch. Otherwise it either fails to compile or, worse, resolves to a field of the same name if one existed. The parameter must also stay `final` for the capture to work. The ternary that builds the short for `Gns` keeps its mapping of true to 1 and false to 0. In the fallback branch, every use of the city variable must move together: the code, latitude and longitude passed to `sendGns`, and the `LatLng` given to `mapTo`.

The same kind of cleanup is happening in `NaviQueryFragment`. There, `busQueryDescriptionFragment` becomes `naviQueryFragment`, `str1` and `str2` become `fromText` and `toText`, and `fromLog` and `toLog` become `fromLng` and `toLng`. No other files change. Other callers or similarly misspelled names elsewhere probably deserve a look, but I won't change public signatures beyond this file's private method.

For verification, the project must compile, which catches any missed reference inside the closure. A behavioural test, if one is feasible, should pin down three things. `sendGns` with the deviation flag true builds a `Gns` carrying 1, and with false carries 0. The empty-result retry forwards the same flag with `needRefresh` false. The null-gns fallback sends and centres on the city returned after `orderSomeCity(21)`. These hold before and after the rename, which is the point.